The VIP screen's view binding does not expose the view names that VipActivity reads, such as its back button, pay button, video view, recycler view, the product-name text and the six card layouts. The activity therefore cannot reach those views through the binding. The binding should offer those names as well, each pointing at the correct view of the layout. The existing names must keep working, so other code that uses them is unaffected. If a name points at the wrong view, the VIP page breaks silently.

Right now the private constructor of YhActivityVipBinding receives every view that bind() looks up, such as headId, backId, llCard1, tqName, payId, video, mineRecycler, neiId and mainer. It stores each under one layout-derived name. Some of those already differ from the parameter names, for example textView12 comes from waiId. VipActivity works with a different set of names: backButton, imageView2 to imageView6, linearLayout1 to linearLayout6, textView4 to textView8, textView10, textView11, productNameText, shapeTextView, recyclerView, videoView, payButton, adapter and vipTab. None of these exist on the binding today.

I will add these as extra public final fields and assign them in the constructor from the parameters it already has. Renaming the existing fields would break any other code that reads them. Rewriting VipActivity to use the binding's names would be a larger and riskier edit. Aliases leave every current field as it is, and the activity keeps its own vocabulary. The same approach probably suits the other bindings that lag behind their activities, such as the task, point, more-detail and save-success screens. Those need the same care.

The real risk is the mapping itself. Most aliases share a type with a neighbour, like ImageView, LinearLayout or TextView, so a swapped pair still compiles. Some pairings are not obvious: backButton goes to headId while imageView2 goes to backId, linearLayout1 to llCard1, shapeTextView to tqName and productNameText to tqPhone. The alias named adapter is a plain View bound to neiId. Why it has that name is unclear, and I will keep it exactly as the activity expects. A test should bind the real layout and assert that each alias is the same instance as the view under its source id.